The end-meeting and update-meeting-status calls in the Smartlook repository are typed as returning a non-null payload. The backend can succeed without returning a body, so these results need to allow a null payload. Type-checking and callers should then match real responses.

In SmartlookRepository, endMeeting and updateMeetingStatus both return SmartlookResult<Any>. That claims a successful call always carries a non-null value. For these two calls the payload is probably empty or null on success, so the type is wrong. It may force awkward handling wherever the data source's result is passed through. The narrowest fix is to widen both returns to SmartlookResult<Any?>. The other option would be to invent a placeholder value for the empty body, but that would hide what the server actually sends.

The override signatures must match the interface, so ISmartlookRepository has to change the same way. EndMeetingUseCase, which wraps the result, has to move from Flow<UiState<Any>> to Flow<UiState<Any?>>. Other callers, such as MeetingStateViewModel, still need a look for any assumption that the data is non-null. A test should check that a success with null data becomes a Success state, not an error or a crash.